The search-result restaurant class is called `Restaurant2`. The name says nothing about its purpose and is easy to confuse with the full `Restaurant` class. It should be given a descriptive name that says it is a restaurant as listed in search results, so that readers of the search, paging and parsing code can tell the two types apart.

`Restaurant2` is documented as "a restaurant as listed in search results". It is produced by `OrderingResponseParser.parseRestaurantSummary`, held in `RestaurantSection`, cached by id in the fragment's `restaurantCache`, merged by `AutoSuggestResponse.merge`, and shown by the list adapter and click listener. The parser method's own name already points to a clearer one, `RestaurantSummary`. I rename the class to that rather than adding a wrapper or subclass, because a pure rename keeps every field, `Serializable`, and all behaviour unchanged.

In this task, `RestaurantSearchTask`, only the import and the loop variable type change. The task still resets `listStart`, clears the cache and refills it from the first section's restaurants. Every other user of the old name has to move with it: the parser, `RestaurantSection`, `AutoSuggestResponse`, `LoadMoreTask`, the fragment, the adapter, the click listener, and the casts in `ZomatoOrderingHomeTest`. A clean compile plus the existing home tests, which check the listed names and the `res_id` extra, should confirm nothing else shifted.